The ringtone box screen is driven by bare numbers. The downloaded, all and history lists are built with list modes 0, 1 and 2. Their adapters take types 2, 0 and 1, a different order. Action bar buttons are identified as 0, 1 and 7, and the sort menu passes 0, 1 and 2. Comments next to each use are the only record of what the numbers mean, so they drift and invite mix-ups. Give these values readable names without changing any behaviour. The same clean-up should reach the other screens that share the action bar and message codes.

Right now the activity builds three AudioInfoList instances with modes 0 (downloaded), 1 (all) and 2 (history). It pairs them with AudioInfoListAdapter instances of type 2, 0 and 1. The adapter numbering follows a different order from the list numbering. The only thing holding that together is the Javadoc on each field and the "0 all, 1 history, 2 downloaded" comment above the switch on getType(). That switch picks which ListView to refresh for the playing row, so a wrong number there means the wrong ListView is refreshed and the playing row's item is not updated. The action bar is similar: the record, search and internet items are created with ids 0, 1 and 7, and callbackMethod switches on those literals. onMenuItemClick calls sortAs(0/1/2), and sortAs switches on the same literals. Every one of these pairings depends on two places agreeing on a number that nothing names.

The fix is to give each family its own constants in the class that owns the meaning. AudioInfoList gets TYPE_DOWNLOADED, TYPE_ALL, TYPE_HISTORY and SORT_BY_NAME, SORT_BY_ARTIST, SORT_BY_ALBUM. AudioInfoListAdapter gets its own TYPE_ALL, TYPE_HISTORY, TYPE_DOWNLOADED. DoodleActionBarRingtoneItem gets RECORD, SEARCH, INTERNET and, for the other screens, SHARE, ABOUT and DOWNLOADING. Then I replace the literals at both ends, the producer and the switch. I keep the list and adapter constants separate, not one shared set, because their numeric orders really differ. Collapsing them would silently change what AudioInfoList or the adapter does with the value. Once the names carry the meaning, the comments that spelled out the numbers can shrink or go.

I could convert these to enums, but the constructors take int and getType() returns int. Those signatures, and whatever else in the project calls them, would all need checking and changing. Plain static final int constants keep every signature and value intact. They are also compile-time constants, which the case labels need. Keeping the old comments as the documentation is the current approach, and it is exactly what is failing.

The main edge case is that each constant must equal the literal it replaces. For the lists that is downloaded 0, all 1, history 2. For the adapters it is all 0, history 1, downloaded 2. For the action bar it is record 0, search 1, internet 7, and sort is name 0, artist 1, album 2. The other activities already use 4, 5 and 8 for share, about and downloading. All item ids live on one class and reach callbackMethod through the same path, so they must stay distinct. I leave the internet item guarded by largeThan9() as it is. The downloaded list is still created on every API level; only its comment gets shorter.

The same pattern appears elsewhere and I want it consistent. RingtoneShareActivity uses 4 and 5 for share and about. SearchActivity handles 8 and its own handler codes 0 and 1. SearchListFragment posts 0–3, and the existing SearchListener constants START, PROCESS, END, FAILED can name those if their values match, which I still need to confirm. DownloadingService posts 1–7 for the downloader events, and I will map those onto DownloaderManagerListener's codes. Whether those constants already exist with matching values still needs a look before I rely on them.

For tests, the useful checks pin the constant values to the old numbers so the refactor cannot drift. The sort menu entries should still sort by name, artist and album, with album headers shown only for album. The playing-position refresh should pick audioInfoListView, audioHistoryListView or audioDownloadedListView for adapter types all, history and downloaded. Each action bar button should still reach its branch in callbackMethod.